In StartTest, the check that the builder refuses to start without the INTERNET permission currently denies that permission through the shared TestSupport.context helper. The denial should be made on the Robolectric application object itself, so the test exercises exactly what the builder sees and does not rely on the helper's context.

In the start test I deny Manifest.permission.INTERNET with shadowOf(TestSupport.context). I then expect MGPlayerApplication.Builder(host, ORGANIZATION_KEY, SECRET_KEY, false) to throw IllegalArgumentException, and I expect MGPlayerApplication.instance to stay the same as before. The shadow's permission denial is tied to whatever object that context resolves to. If TestSupport.context is not the Robolectric application, or if it stops being that object later, the denial may never reach the permission check the builder makes, and the assertion depends on a coincidence. Other tests lean on TestSupport heavily and may be changing alongside it, so I would rather not couple this check to it.

The most direct target is RuntimeEnvironment.getApplication(). That is the object Robolectric's permission shadowing actually controls, so I use it and add the import. The other assertions in the test stay untouched. The test should still show that the builder throws when INTERNET is denied and leaves the existing instance alone.